When a URL query parameter's value contains an "=" (for example base64 padding or nested values), the query-rewriting helper loses everything after the second "=". Separately, the snackbar host and the camera-permission error dialog ignore the modifier callers pass in. Both should be fixed.

The query-parameter helper pulls the query with UrlPatterns.QUERY_REGEX, splits it on "&", and then splits each parameter on "=". It keeps only parts 0 and 1, so a parameter like "token=abc==" becomes key "token" and value "abc", and the trailing padding is silently dropped. Splitting on "=" with a limit of 2 keeps the first "=" as the separator and leaves the rest of the value whole. That is simpler than rejoining parts.drop(1). Parameters without any "=" still give a null oldValue, so they take the same branch as before. A test should cover a value with one or more "=" characters, a bare key, and an empty value.

In the two composables, the code uses the Modifier companion where the function's modifier parameter is probably meant. Caller padding and test tags are then ignored. I'll pass the modifier through to SnackbarHost, keeping .align(Alignment.BottomCenter) on it, and to ErrorDialog. Call sites that pass nothing should behave the same if the default is Modifier, but that still needs a look.